Several callback names on the device controller's handler interface do not say what they handle. onIdle2, onIdle3 and setPartnerConnected hide their real events. Callers and readers cannot tell which acknowledgement or state each one reports. Rename them so the name matches what each callback actually signals.

AB155xDeviceController implements callbacks whose names are placeholders or misleading. onIdle3 has an empty body, and onIdle2 begins by calling logger.getClass() when ControlManager.currentCommand is null. setPartnerConnected takes a boolean that, per its comment, is always stored while link states update only when a command is current. The names come from the interface. Judging by what triggers them, they are really the multi-AI write acknowledgement, the device-name write acknowledgement, and whether the agent sits on the left. So I'm renaming them to onMultiAiWriteAck, onDeviceNameWriteAck and setAgentOnLeft and leaving the bodies untouched.

These methods are @Override, so the declaring interface and every call site in other files must be renamed at the same time, or the build breaks. The parameter of setAgentOnLeft is still called connected, which is probably worth a look. A compile is the main check. A test could pin that each event reaches the callback with the new name.